The status saver screen ignores the dark mode chosen in settings. Every other screen follows that choice, but the status saver opens in the default theme, so it looks out of place. It should open in the stored theme from its very first frame.

Right now StatusSaverActivity is a plain ComponentActivity that calls super.onCreate and then hands its content to ComposeHelper.setContent. Nothing applies the stored night mode first. The call to ThemeUtils.applyTheme(this), which is the AppStartupInitializer alias, sits commented out along with its import. Because this screen does not extend ThemedActivity, it probably never gets the theme setup the other screens get from that base class. Moving it onto ThemedActivity would drag AppCompat into a Compose screen. The simpler fix is to turn the import and the applyTheme call back on, before super.onCreate, as the existing comment says. OnlyForFragmentActivity has the same commented-out startup call, applyAdConsent, and it gets re-enabled the same way.

A Robolectric test should store DARK_MODE = true in the "all_settings_prf" preferences and build the activity. It then checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It also resets the night mode state before and after the run, so earlier screens don't leak into it.